In the line-up player list, a player with a missing join or leave time can show another player's date range, because recycled rows keep their old text. Such rows should show no range at all, so that wrong dates are never displayed.

Right now the adapter's getView builds a "left-right" date string from join_time and leave_time. It reuses one Calendar for both ends and adds 1 to Calendar.MONTH. It calls holder.time.setText only when both getJoin_time() and getLeave_time() are non-null. When either one is null, nothing touches holder.time. Because convertView and its holder are recycled, the TextView keeps whatever range the previous player bound to that row. The comment above the check even says so. The fix is to reset the view on the other branch. Whenever the condition fails, I set the text to an empty string.

I could hide the view instead, but then I would have to make it visible again in the main branch. Clearing the text is the smaller change. I'll also update the comment so it describes the new behaviour. A test should bind a row with both times and then rebind the same convertView with a null join or leave time. It should check that time ends up empty.